Throughout the benefit screens and several list-item content classes, equality tests and parameter null checks go through an opaque helper, `b9.l_2`, with one-letter methods `a` and `e`. Nobody reading the reminder, receipt or filter logic can tell what these calls do without opening the helper, and some comments explain conditions only in terms of `b9.l_2.a`. These call sites should use the Kotlin runtime's own null-safe equality and parameter-check helpers, and the comments should say the same. Filtering, counting, reminder scheduling and the null-argument failures must behave exactly as they do now.

Today most comparisons in this file go through `b9.l_2.a(x, y)`. That covers the hideCash and hideDirect filters, the cash and noncash receipt counts, the ":task" reminder lookup, the receipt kind choice in the state change handler, and the cancelled and pending checks in `rescheduleJournalReminders`. Public entry points such as `requestSignIn`, `saveLocalRadar`, `scheduleReminder` and `rescheduleJournalReminders` open with `b9.l_2.e(param, "name")`. From how they are used, `a` is probably a null-safe equals and `e` a non-null parameter assertion. I should confirm that in the helper before relying on it. The name says nothing about either role, and the inline comments ("only events for which b9.l_2.a(spendKrw, "0") holds") pass the same opacity on to the reader.

I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. The file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath and the only addition is one import. `Objects.equals` would also be null-safe, and `Objects.requireNonNull` could serve for the parameter check. Using the Kotlin pair keeps both families under one recognisable name. Plain `x.equals(y)` is not an option. Receivers such as `getSpendKrw()`, `getTradeRequired()`, `receiptKind` and `now.getStatus()` may be null, and a bare equals would throw where the current code quietly answers false.

Null handling is the edge I have to keep intact. With hideCash on, an event whose spendKrw is null is not equal to "0", so it is dropped. With hideDirect on, a null tradeRequired is not equal to `Boolean.FALSE`, so it is dropped too. In the reminder loop, `previous.get(id)` returns null for a reminder that is new, so the pending reminder is not equal to anything and gets enqueued. All three rely on `areEqual(null, non-null)` being false, which matches what `b9.l_2.a` probably does. The short-circuits stay as they are. The hideCash and hideDirect tests still skip the comparison when the toggle is off. In the noncash count, `++noncashCount` still runs only when both the state test and the kind test pass. The parameter-name strings ("record", "next", "p0", "context" and the rest) stay unchanged, so the failure still names the same argument.

The comments around these conditions have to change with the calls. Otherwise they describe a helper the code no longer uses. The same substitution applies in `BenefitNoticeContent`, `RewardItemContent` and `RadarRowsContent`. There the `$this$item` and `$this$OutlinedButton` receiver checks and the selected-option comparisons also go through `b9.l_2`. Each of those files needs the import too. After that I need a project-wide sweep for remaining `b9.l_2.a` and `b9.l_2.e` callers. I should also check whether `b9.l_2` has other members in use before deciding whether it can go.

This is meant to leave behaviour unchanged. The risk is that `b9.l_2.a` differs from plain null-safe equals in some way, for example with a special case for boxed numbers or strings. That needs a look before the swap, because the Boolean comparison on tradeRequired and the whole-reminder comparison in `rescheduleJournalReminders` rely on `equals` semantics.

Tests should pin the observable results. hideCash should keep only events whose spendKrw is exactly "0", drop those with null, and keep everything when the toggle is off. hideDirect should behave the same way for tradeRequired. The cash total and the noncash count should include only received, usable or closed entries of the matching kind. `rescheduleJournalReminders` should cancel reminders that are missing or cancelled, enqueue pending ones that are new or changed, and leave unchanged pending ones alone. Passing null for a checked parameter should fail before any work is done, as it does now.